MatrixLinePainter still declares its painter and painter-provider roles, and takes its view context, through short, unclear type names from com.luciad.view.gxy. The rest of the painters now use ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext. This class should use the same types so it keeps overriding its base methods, compiles with the other painters, and reads clearly, without any change in behaviour.

Right now the class extends com.luciad.view.gxy.i and implements com.luciad.view.gxy.I and com.luciad.view.gxy.J. Its boundsSFCT, isTouched and paint overrides take a com.luciad.view.gxy.o. The sibling painters (DelegatingPainter, MultiPointPainter, PenStatePainter, StyledParallelHandler) now declare their paint, boundsSFCT and isTouched overrides with ILcdGXYContext. Because these methods carry @Override, a parameter type that no longer matches the base signature stops this file from compiling, or it leaves a method that never overrides anything. So I switch the implemented interfaces to ILcdGXYPainter and ILcdGXYPainterProvider, and switch the context parameter in all three methods to ILcdGXYContext. The file already writes these types fully qualified inline, as it does for the superclass and com.luciad.shape.shape2D.m, so I keep that style and add no imports. The other short names it uses, such as aD and aL, stay as they are.

The method bodies do not change. isTouched still returns false. paint still returns early when matrixView is null or has fewer than two rows. boundsSFCT still returns when matrixView is null. I still need to check whether other provider methods elsewhere in this file mention the old names. A test should confirm that the class compiles and still serves as its own painter provider. It should also confirm that painting with a null matrix view, or with fewer than two rows, draws nothing.